When reserving a survey, a failure to store the reserved survey locally is silently swallowed, and the subscriber still gets the surveyContextId as if it worked. The reservation should fail when that save fails. A failure to remove the survey from the reservable list should still be tolerated.

Right now, in ReserveSurveyUseCase, the chain is surveyRepository.createOrUpdate(survey), then a flatMap into reservableSurveyRepository.delete(surveyContextId). A single onErrorReturn comes after both and turns any error into null. The map then emits surveyContextId. So an error from createOrUpdate is hidden just like an error from delete. The caller thinks the survey is reserved and stored, but nothing was written. The delete still only runs after the save emits, so the ordering comment about the nearby list still holds.

I only want to forgive the delete. So the onErrorReturn belongs on the delete observable inside the flatMap, not on the combined stream. An error from createOrUpdate then goes down to the subscriber, while a failed delete still yields null and the map still emits surveyContextId. I also need to update the comment to state the new rule. Tests should cover two cases. If createOrUpdate errors, the subscriber gets onError and delete is never called. If delete errors after a good save, the subscriber still receives surveyContextId.